The Yandex Disk and Box handlers each carry their own copy of the same request-sending logic. Both build the request with an Authorization header and an optional Range header, execute it, map I/O failures and non-success HTTP statuses to the file system's exception, and close failed responses. This duplication should be removed. Any fix to error handling or header setup should then live in one place, and every cloud provider, current or future, should behave the same way.

Today YandexDiskHandler.send and BoxHandler.send are near-identical. Each builds a Request.Builder with the URL and an Authorization header, then sets the method and body. Each adds Range only when it is non-null and executes on its OkHttpClient. An IOException becomes mapStatus(what, 0, e). On a non-successful response, each closes it and throws mapStatus with the code and an "HTTP <code>" message. The only differences are the auth scheme ("OAuth " versus "Bearer " plus the token) and that Box passes the URL through address(). Both handlers extend CloudFileSystem, which already owns mapStatus, so the base class is the natural home.

I'll add a protected static helper on CloudFileSystem. It takes the client, the full Authorization value and an already-resolved URL, so each provider keeps its own scheme and address() handling. I'm choosing this over an abstract hook for the header because it keeps the base class free of token state. Each handler's private send then becomes a one-line delegation, and its Request import goes away. A test should pin down that the Range header is set only when non-null, that failed responses are closed before mapStatus runs, and that a transport failure maps with status 0.